Screens across the app each hard-code their own API base URL when building the LoginInterface service, and these strings don't agree. Different screens end up talking to different hosts. Every screen should reach the same backend, and that address should be defined in one place.

FrgExpertsPick builds its loginInterface field with ServiceGenerator.createService, passing a literal base URL. Other fragments and activities do the same. FrgSearchPopularTags, FrgRecommendedForU, FrgHome, FrgUpcoming, FrgAskYourQuestions and ActivityEarnPoints all use their own literals, and the hosts differ from screen to screen. That is why behaviour is inconsistent, and it means changing the backend requires editing every caller. I'll point every caller at a single constant, API.BASE_URL in the helper package.

I'm keeping each createService call where it is and swapping only its argument, whether it sits in a field initializer, a constructor or a method. A shared singleton service would be a larger change than this task needs. Every file also needs the helper API import. More files change than I list here, so I still need to search for any remaining literal ".../apiv3/" URLs. A test should check that services created from different screens resolve to the same base URL.